The share-code screen's view model no longer builds. It still calls helpers, model-manager accessors, constants and OkHttp methods that no longer exist in their old form. It also imports the RxJava Android and IO schedulers from packages that do not exist. I want this class to compile against the project's current utilities, repositories and OkHttp 4, as the share activity and search-result fragment now do. Nothing the user sees should change: share codes, imported bookmarks, videos, IPTV channels and settings, and the logged analytics event names should all behave as before.

Right now the view model does several jobs. It turns a SharedData object into JSON with a Gson instance from a holder object and gzips it. It decompresses and parses codes back. It imports bookmarks, web videos, IPTV channels and imported bookmark lists through the model manager, and it exports the same data for the current userId. It fetches remote m3u lists with OkHttp. It reads and writes shared-preference settings. It also reports share-code generation success or failure. None of this logic is wrong. The trouble is that many of the collaborators it names have been renamed or have changed their API around it, so the file does not compile.

The causes fall into a few groups. First, the AndroidSchedulers and Schedulers imports point at a bogus package. They have to come from io.reactivex.android.schedulers and io.reactivex.schedulers, matching the io.reactivex Observable and Disposable already imported. Second, the shared helpers now go by different names. The Gson holder is GsonHolder, the shared-preference wrapper is ConfigManager, the debug logger is ErrorLogger4 with logValue, and the constants object is AppConstants. In AppConstants the dark-mode file and key are now DARK_MODE_FILE_NAME and DARK_MODE_SETTING. Third, the model manager hands out getBookmarkRepository and getVideoInfoStore, and a single-bookmark lookup is now findBookmark. queryBookmarks and getUserConfigModel keep their names. Fourth, OkHttp 4 exposes code, message and body as Kotlin properties instead of methods.

For status reporting I am moving to FirebaseAnalyticsHelper.getInstance().logEvent and keeping the exact event strings: STATUS_SHARE_CODE_GENERATE_SUC and STATUS_SHARE_CODE_GENERATE_FAIL. The share activity and the search-result fragment are moving to the same helper, so the screens report through one path instead of through the old status notifier or by building a client task by hand. I could wrap the old names in aliases, but that would keep two vocabularies alive while the rest of the module has already switched. A direct rename keeps the file in line with its neighbours.

The main risk is preference data. A setting written under the old dark-mode constants has to be readable under the new ones. I still need to check that DARK_MODE_FILE_NAME and DARK_MODE_SETTING hold the same strings the old names held. If they don't, users lose their dark-mode choice and shared codes carry the wrong value. The literal file names "recommend" and "sp_setting" and their keys stay as they are, along with the defaults of true for personalised recommendations and false for sensitive content. The m3u failure message must stay "fail:" plus the code, a space and the message. There are also bare getBookmarkRepository and getVideoInfoStore calls whose results go unused. I am renaming them in place and not judging whether they matter, since they may have side effects.

The rest of the work is outside this class. The share activity swaps its binding fields to tabImport, tabShare and tabHistory. It turns defaultViewModelCreationExtras into a property override and casts the event payload before handing it to onShareEvent. The search-result fragment gets the same property override and the analytics swap. I should also check that other callers of the renamed model-manager accessors have been updated.

Tests should pin down a few things. A compressData then decompressData round trip should return an equal SharedData, which confirms the new Gson holder is wired the same way. Writing settings and reading them back should keep the cookie, JavaScript, dark-mode, recommendation and sensitive-content values, including the defaults when a key was never written. Importing a bookmark whose URL already exists for the user should skip it. A failed m3u response should call onFailure and then end. Generating a share code should log the success event when the code is non-empty and the failure event when it is empty or errors.